The full-screen adaptation check in AdvertisementActivity compares the SDK level against a bare 19. Readers have to remember which release that means. This fits a broader cleanup of unexplained numeric literals, so the check should name the Android release it targets. Behaviour must stay exactly the same.

In onCreate-style setup, AdvertisementActivity pushes mAdvertiseSkip down by the status bar height from ScreenUtil.getStatusBarHeight. It does this only when Build.VERSION.SDK_INT >= 19, under the comment about full-screen adaptation. The 19 is a magic number. Elsewhere the same cleanup replaces a raw 1 with Toast.LENGTH_LONG and message-type integers with LKMessageType names. Here the framework already has a name for the level, Build.VERSION_CODES.KITKAT, so I compare against that rather than add a local constant or change the threshold.

KITKAT is 19, so the comparison, the >= bound and the margin-setting branch all stay the same. Because the constant is inlined at compile time, nothing changes at runtime on any device. No other callers need touching. I don't think a dedicated test is worth it. At most, a check that the skip button's top margin equals the status bar height on API 19 and above would pin the existing behaviour.